The generated JSON writers for Promotions and Orders copy a few double fields (suma_min_nota, suma_max_nota_zi, chitanta_platit) into throwaway boxed locals before writing them. Other fields are written straight from the object. These should follow the same pattern for readability, with identical JSON output.

In the Promotions writer, suma_min_nota and suma_max_nota_zi each get wrapped with Double.valueOf into a local (sumaMinNota, sumaMaxNotaZi). That local is then passed twice, once to AdapterLookup.adapterFor with double.class and once to write. Orders does the same with chitanta_platit through an implicit boxing assignment. Neighbouring fields, such as the Long ones in Orders, pass the field expression directly to both calls. The temporaries add noise and make these blocks look different for no clear reason.

I'll pass object.suma_min_nota, object.suma_max_nota_zi and this.chitanta_platit straight into adapterFor and write, the same way the Long fields are handled. The adapter type stays double.class and the name indices (332, 203, 95) stay as they are. Any boxing probably still happens at the call, so the written value should not change. Reading the field twice is harmless because nothing between the two reads modifies it. A test should serialize both classes with non-zero, zero and negative values and check that the JSON matches what the current writers produce.